The list of stored resources that the dispatcher builds from saved records holds the wrong data. Names, paths, sizes and checksums are read from the wrong record properties. Each resource entry should carry its download location, file name and version bounds, so that resources are looked up and checked correctly.

Right now, for each SaveRecord in records, the loop fills four parallel vectors on EventDispatcher: resourceNames gets entry.label, resourcePaths gets entry.url, resourceSizes gets entry.start boxed as an Integer, and resourceChecksums gets entry.end. Those record fields describe a different kind of entry, so the vectors carry mismatched data. The record probably now has fields that mean what these vectors are used for: downloadUrl, fileName, minVersion and maxVersion. My plan is to read those instead and keep the same order and the same Integer boxing.

I am leaving the four vectors and their names alone. Renaming them would reach every consumer, while swapping the source fields fixes the mapping right here. Other code still needs a look. The record type has to expose the new fields. Anything that reads resourceSizes or resourceChecksums should treat them as version bounds, and whatever fills records should set those fields. A test should save several records and check that each index in the four vectors matches one record's URL, file name, min and max version. It should also check that an empty record list leaves the vectors untouched.